The mobile hatch clerk inspection program has three defects. Pressing Back on the duplicates list of MHC030 does not return to the container screen and runs the workflow instead. Orphan containers created from a typed ISO code can end up with a lowercase code when the clerk types lowercase. When no crane operating mode is chosen and the entry has none, the program crashes instead of telling the clerk. Each case should behave predictably and give usable feedback.

The Back shortcut compares FrameworkGuiMetafield.MOBILE_BUTTON_BACK itself to inSrcButtonId. The button id arrives as a string, so that comparison with the metafield object is probably never true. The early return that puts "MNHCContainer" into the displayed variforms under "two" is then never reached, and the workflow runs. The fix is to compare the metafield's getFieldId() with inSrcButtonId. I keep the MHC030 and "duplicates" page checks as they are.

For orphan containers, the iso string is checked for a known equipment type and then passed straight to createOrphanContainer. I need to confirm that the type lookup ignores case, because only then can a lowercase code pass it. I upper-case the value at the point of the createOrphanContainer call. I prefer that to normalising inside createOrphanContainer, which might have other callers I'd have to check first.

In the operating-mode method, the existing comment already says operationModeEnum may be null when no mode was chosen and the entry has none. The next line calls operationModeEnum.equals(...), which throws on null. I add a guard before that call. It returns a BizResponse carrying InventoryPropertyKeys.ERROR_OPERATING_MODE_NOT_CORRECT, which matches the BizResponse/BizViolation pattern used elsewhere in the file. I don't default to SINGLE, because that would silently set "mode" and "maxCntrs" in the session for a mode the clerk never chose. The null check must come before any session writes.

Tests should cover three things. Back on the duplicates page returns null and sets the "two" variform. A lowercase ISO code produces an upper-case code at createOrphanContainer. A null mode returns the error collector and leaves the session unchanged.